The image/GIF message bubble class in app.attachments is called AttachmentMessageView2. The trailing "2" says nothing about what the view is, and it sits awkwardly beside AttachmentWithPreview. We want the class to have a descriptive name that says it is the message view for attachments with a preview. Every reference across the app should follow, with behaviour unchanged.

The bubble class holds the GIF play button, previewStatus, onGifPreviewClicked and DEFAULT_INDEX. It is referenced in many places by its current name: imports, casts and comments. In this listener, kind 0 casts view to it in onResourceReady, sets the GIF loop count to 3 and builds a DrawablePlaceholderTarget. The doc comment on view also names the class, as the type kind 0 requires. The name itself is the only problem. Nothing is broken functionally, but a numbered name hides the view's purpose. I'm choosing a plain rename over a typealias or keeping the old name, because a single clear name is the point and an alias would leave both names in use.

Since the class moves, every user has to change with it. That includes ShowPreviewFunction, DispatchTask case 16, DrawablePlaceholderTarget, PasswordSettingsClickListener, PreviewLoadListener, ImageLoader.loadPreview, the self-reference inside the class's click listener, and probably layouts or other files that still need a look. A stale cast would fail to compile, so the main check is that the project builds, with no remaining references to the old name. A test should confirm that a GIF preview still loads, loops, and shows the play button again when it finishes.